Activities that hook into the application's component manager reach the retained view-model holder through different accessor, check and field names. The naming should be consistent across these activities so each one attaches creation extras on create and clears them on destroy the same way.

Right now the holder setup in `BaseActivity4.onCreate` runs only when the application is a `ComponentHolder`. It fetches the holder via `retainedHolder()`, and when `isValid()` is true it stores `getDefaultViewModelCreationExtras()` in `holder.creationExtras`. `onDestroy` nulls that field so the holder keeps no extras from this activity past its lifetime. Sibling activities do the same job under other names: `getRetainedStateHolder`, `isReady`, `needsCreationExtras`, `shouldRetain` and `isRetained`. I am moving all of them onto one accessor, `getSavedStateHolder()`, and one field, `extras`, and all but `InjectableActivity`, which keeps `hasState()`, onto one condition, `isInvalid()`.

I keep the structure as it is: the `ComponentHolder` guard, the null check in `onDestroy`, and clearing the extras on destroy. Only the names change. `isValid` and `isInvalid` read as opposites, though, so before swapping I need to confirm the holder's actual semantics. Otherwise extras might be attached in the wrong case.

The holder and component manager classes probably change with this. Other subclasses in the project still need a look, because any that keep the old names will not compile.

A test should pin down two things. Extras are set in `onCreate` exactly when the holder's condition holds. They are null after `onDestroy`.